In ChatBuddyActivity, every place that swaps the fragment in chat_frame uses local variables named fragobj (the fragment found in the frame) and freeaddpage (the fragment about to be added). Neither name says what the variable holds, and freeaddpage looks like a leftover from an unrelated screen. Anyone reading the tab-switch, startup, back-key and toolbar-back paths has to work out which variable is the outgoing fragment and which is the incoming one. I want these locals to read clearly as the current fragment and the new fragment, with no change to behaviour.

The activity replaces fragments in R.id.chat_frame in several places. The tab handler builds a ChatFragment with page_type 1264. The other branch, when chatBuddyPageType is 2, builds a ChatBuddyMainFrag. Startup adds either a ChatFragment or a ChatBuddyMainFrag with no removal. The back-key path and the toolbar-back path, when Matching is true, put ChatBuddyMainFrag back. Every one of these except startup uses the same pair of locals. fragobj holds the result of findFragmentById(R.id.chat_frame), and freeaddpage holds the freshly created fragment. The logic is fine. The names are the problem: "fragobj" is generic, and "freeaddpage" suggests a page for free ads, which has nothing to do with chat.

I'll rename fragobj to currentFragment and freeaddpage to newFragment in every block. These names state the role each variable plays in the remove-then-add transaction, and the remove(currentFragment) then add(..., newFragment) sequence then reads the way the nearby comments describe it. I'm keeping the declared types as they are. The tab-handler and startup ChatFragment variables stay typed as Fragment, and the ChatBuddyMainFrag ones stay typed as ChatBuddyMainFrag, so that no call site or overload resolution changes.

One option is to pull the repeated find/remove/add/commit sequence into a helper, because the code clearly repeats it. I'm choosing not to do that here. The blocks are not identical. The two back paths null-check currentFragment before removing it, but the tab-handler paths call remove without a check. Startup does no remove at all. One back path also returns false right after. Merging them would either change the null handling in the tab paths or need extra parameters, and that turns a naming cleanup into a behaviour question. A rename keeps every path doing exactly what it does now.

The main thing to get right is scoping. Each of these locals sits in its own block: an inner branch of the tab handler, the chatBuddyPageType == 2 branch, the two startup branches, and the two Matching blocks. So reusing the same new names in every block cannot collide. I need to rename every use inside each block, including the setArguments calls and the null check, so that no stale reference to the old name survives. The other locals in these blocks, fm, fmgr, ft, fragmentTransaction, tranCom and fragmentArgs, keep their current names. Renaming them too would widen the change for little gain.

Nothing outside these blocks should be affected, because the old names are locals and not fields. I should still search the project for fragobj and freeaddpage to make sure no similarly named field or reflective lookup relies on them. That is unlikely for locals, but cheap to check. The comments around these blocks refer to behaviour and line positions rather than variable names, so they shouldn't need editing. The line references will stay accurate only if the line count doesn't shift, and a pure rename keeps it the same.

For testing, this is a no-op in behaviour, so the checks should confirm that nothing moved. Opening the activity in each startup mode should show the same fragment. Switching to My Chats and back should still leave exactly one fragment in chat_frame. Pressing back or the toolbar back while Matching is true should restore ChatBuddyMainFrag, and in the toolbar case return false. Compiling cleanly covers any missed reference.